Many BoardScene subclasses each shift their board down by a hand-written -25 so that the super top bar stays visible. Since the offset is copied everywhere, changing it means editing every scene. The offset should be defined once and shared by all these scenes.

In create(), right after super.create(), ConquerScene calls board.moveBy(0, -25), and a comment says the board moves down 25 units. The same literal is repeated in many scenes: CosmeticDetailsScene, IfrRobScene, HeroListScene, GrandArenaScene, and others. GameServerListScene writes it as -25f. DynamicResourceScene also moves x by -30. The number always means the same thing, room for the super top bar, but nothing ties the copies together. I will add a named constant to UiConstants in the uinew package and use it in every scene. The x offsets stay as they are.

I could move the shift into BoardScene.create() instead. I am not doing that, because it would also move any BoardScene subclasses that do not shift today, and I have not checked all of them. The -25 and -25f copies should resolve to the same value. Each file needs the new import. The ConquerScene comment can stay as long as the constant equals -25. To test, I will check that each board's y position matches what it was before.